Several problems in the replay screen need fixing. In chat, assistant messages show as ordinary student messages, because the assistant ID list can arrive after the chat history is loaded and is never applied to it. Replaying after playback ends restarts the video but leaves the whiteboard at its end position when the two have no time offset. After a seek, the progress bar jumps to the wrong place. An error while loading chat history is swallowed silently. Assistants should be labelled correctly whatever order the data arrives in, and replay, seeking and error handling should behave consistently.

Right now `setAssistantList` in `mIReplayRoom` only appends to `mList` and does nothing else. The chat list is filled in a `runOnUiThread` block that clears `mChartList` and adds the loaded items. Nothing ever reconciles the two, so whichever arrives second, the senders' types are never reclassified. I'll add a small helper that walks `mChartList`. It promotes any bean whose `fromtype` is `CHART_TYPE_STUDENT` and whose `id` is in `mList` to `CHART_TYPE_ASSISTANT`, then notifies the adapter. I'll call it from both places: after the chat list is filled, and from the assistant callback. The callback may come from a non-UI thread, so there I post the call through `runOnUiThread`, because it touches the adapter. Because `mList` is then written from one thread and read on the UI thread, I'll wrap it in `Collections.synchronizedList`. That is enough for `addAll` and `contains`. Iteration happens over `mChartList`, not `mList`, so manual locking isn't needed.

Running the helper twice is harmless. It only changes students into assistants and never reverses that, so it doesn't matter which data source arrives first. It only walks `mChartList`. Whether the already-playing `mPlayChartList` holds the same bean objects still needs a look.

In `play()`, when `isStop` is set, only `mLivingView` seeks to 0. When `mDiff` is 0 the board should restart too, so I'll also seek `mBoardView` to 0 in that case. When `mDiff` is nonzero the board's start point is offset, and I'll leave that path alone. In the seek handler, the bar is set to `position` after computing it. It should be set back to the user's `progress` value, since that is the bar's own coordinate. In the chat-loading catch block I'll log the exception through the project's existing `a_2.b` helper, whose name is unclear, instead of swallowing it.

A test should check three things. First, assistant IDs arriving before or after the chat history both produce assistant-labelled rows. Second, replay after the end with zero offset resets the board. Third, after a seek the bar shows the chosen progress.